The transfer tests do not cover paying a loan off. A user paying from Everyday Checking to the Rewards Card can pick the payoff option as the transfer type. That choice should fill in the full payoff amount ($432.10), show it when they review, and leave the card at zero once they confirm. This path moves real money, so it needs a test that guards against regressions.

The existing transfer tests in TransferJobsTest open the transfers screen for jdoe, pick accounts with choose(), and confirm. None of them opens the transfer-type picker on tr_transfer_type, so the loan-overpayment options are not exercised. I'll add a test that picks Everyday Checking as the source and Rewards Card as the destination, then opens the type dialog. It will walk the dialog's ListView until it reaches TransferUtils.LoanOverpaymentDisplayOption.PAYOFF. Finding the row by its item rather than a fixed index keeps the test working if the options are reordered. It clicks that row, then taps Btn_TransferAmt. The amount dialog's Txt_DialogAmount should read "$432.10", which shows the payoff amount was filled in without the user typing it.

After confirm(), the test checks the server's own ledger rather than the UI. A100 should end at 2108.65 and A102 at 0.00. That pins down both sides of the move: the debit of the exact payoff amount and a fully cleared loan. The comparison uses toPlainString(), so the scale has to be exact and the card must read "0.00", not "0". Those starting balances come from the bank fixture, so I'll check that the fixture's values support these numbers.